The loops in SpeedMarkTopFacesForGoSAR still downcast `bodies.next()` and `faces.next()` to Body and Face, even though the iterators already have those generic types. The casts are redundant and add noise and warnings. They should go without changing behaviour, matching the cleanup in the other Speed* classes.

The body loop iterates over `_cadModel.getBodyManager().getObjects()` with an `Iterator<Body>`, and the inner loop walks `b.getFaceManager().getFaces()` with an `Iterator<Face>`. Because both iterators are already parameterized, `next()` returns Body and Face directly. The explicit `(Body)` and `(Face)` casts do nothing at runtime. They are leftovers from pre-generics style, and they hide whether the declared types really line up. Removing them keeps the assignments to `b` and `f` identical in meaning. If the generic types were ever wrong, the compiler would now report it instead of a cast masking it.

I am not changing the loop structure, the `zplus` sentinel, or the `isPlanar` check. This is purely about types. The other Speed* classes get the same treatment on map `get` calls and iterators. This file only needs the two `next()` sites. A compile check is enough here. Any existing test that marks top faces should give the same result as before.